In the battle stage test runner, the local copy of `startTurn` is named `unusedCount`, yet it is used. It sets `blockAi.startTurn`, which decides which grid gets the garbage and feeds `simulateBattle`. The name should say what the value is, so readers don't mistake it for dead code.

In the runner setup, each stage parameter is copied into a local before being put on `blockAi`. Three of those locals carry sensible names: `stageColorCount`, `stageTurnLimit` and `firstPenalty`. The start turn, though, lands in `unusedCount`. That name is wrong on both counts. The value is used, since it is assigned to `blockAi.startTurn`, and it is a turn index, not a count. Even the comment above it admits that it picks which grid takes the garbage and is passed to `simulateBattle`. I'll rename it `stageStartTurn` to match its siblings, and update the comment and the single assignment that uses it.

This is a local rename only, so behaviour doesn't change and there is no edge case to consider. The counters reset further down, `opponentWins` among them, are untouched. I am tidying a couple of similar misleading names in other files in the same pass. No new test is needed. The existing runs should give the same results as before, which is all a check needs to confirm.